Calculating the distance to an order crashes if no location fix has arrived yet, because the current location object is still null. The distance should fall back to the last cached coordinates. The location client should also start with proper default options instead of a bare option object.

Right now `calculateOrderDistance` builds the user's point straight from `aMapLocation.getLatitude()` and `getLongitude()`. Before the first `AMapLocationListener` callback arrives, or if positioning fails, `aMapLocation` is null and that call throws. The class already holds a static `longLatCache` that exposes `getLat()` and `getLng()`, so when `aMapLocation` is null I use a `DPoint` built from it. I keep live data whenever it exists. Returning 0 or -1 instead would misreport the distance. The cache is static, so it still needs a check that it is initialized before this method can run. If it isn't, the fallback would just move the null dereference.

Separately, `locationOption` is created as a bare `new AMapLocationClientOption()`. I'll initialize it from the existing `getDefaultOption()` so the configured defaults apply from the start. That helper probably doesn't depend on instance state set later, but I'll confirm it. A test should cover a call with a null `aMapLocation` and a populated cache, and check that the distance is computed from the cached coordinates.